Every message item provider declares private itemViewType and layoutId fields and then repeats two one-line getter overrides to return them. That boilerplate is noisy and easy to get wrong. Providers should state their view type and layout once, directly as overrides, with no change to which type or layout each one reports.

Right now each provider, including the sent companion invite one, stores its type and layout in private vals. It then overrides getItemViewType() and getLayoutId() only to hand those values back. The base class, MessageBaseItemProvider, apparently exposes these as functions. So every subclass pays at least four lines for two constants. If I turn them into overridable properties in the base, each provider can just write override val itemViewType and override val layoutId. I prefer that to keeping the getters and merely inlining the values. The base class, and the adapter code that reads these values, still need a look to confirm that every call site works through the property.

The values themselves must stay exactly as they are. Here the sent invite uses the bare MESSAGE_TYPE_INVITE_COMPANION value, and the received invite adds MESSAGE_TYPE_FOR_RECEIVE. If the two collide, the adapter binds the wrong layout. Other providers still need the same conversion. A test should check that each provider reports its expected view type and layout, and that sent and received invites have different types.